The player transporter reaches too far. Clicking it searches up to 20 blocks in the facing direction for the next transport platform. We want the reach to be 15 blocks in every direction, including up and down. A platform exactly 15 blocks away should still be used. One at 16 blocks should not be found, so the player stays put and gets the usual "Next Platform Null" message. The rule that a platform counts only with two air blocks above it, and the one-block drop for horizontal searches, should stay as they are.

In NextFrontBlockFinder, the platform search starts a BlockLocationObject at the current position. For NORTH, SOUTH, WEST and EAST it first drops one block. UP and DOWN stay in the starting column. Then each loop iteration moves one step and checks isTransportPlatform together with isValidTransportPlatform. The step happens before the check, so a loop bound of N covers offsets 1 through N. Every direction uses searchDistance as that bound, and the NORTH comment describes it as 20 steps. That is why a platform at 16 to 20 blocks is still found today.

I don't want to lower searchDistance itself. The name is generic and is probably shared with other searches in this finder class, so changing it could quietly change their range too. I still need to check every place that reads it. The safer fix is a separate bound just for transport platforms, transportPlatformsearchDistance, set to 15. All six direction branches use it, so the horizontal and vertical searches keep the same reach. The NORTH example comment changes from -20 to -15, and the comment on the null return says 15 steps instead of 20. Without that, the comments would contradict the code.

Boundaries matter here. Because the check comes after the move, a bound of 15 means offset 15 is included and offset 16 is not. The one-block drop for horizontal directions, the air-above validity check, and the null return when nothing qualifies all stay as they are. A platform covered by a solid block is still skipped, and the search keeps going past it to a valid one further out. The new field has to be declared in this class, and I need to confirm nothing else refers to the old range.

The tests should lock in the edges. Place a transporter at (0,64,0) facing EAST and a platform at x=15, y=63. Clicking it should move the player to (15.5, 64, 0.5). With the platform at x=16, the player should stay at (0.5, 64, 0.5) and the chat should contain "Next Platform Null". A covered platform at x=4 with a valid one at x=8 should check that the skip still works. The particle-cost and potion-effect expectations in that test come from the caller. They should come out the same, since I am only changing the range.